Provider classes in this package type their injected dependencies inconsistently. Some use one provider type, others a different one, and delegate-holder casts differ as well. I want every provider, this aggregate one included, to use a single shared provider abstraction and delegating-provider type. That way the classes interoperate and the wiring stays uniform.

AggregateProvider currently stores three fields typed as Dependency, for the thumbnail view, the image loader and the record store. In get() it resolves A and B. It then casts dependencyC to DelegateHolder to read its delegate, and throws IllegalStateException when that delegate is null. The rest of the package is moving its fields, constructor parameters and delegate casts to InjectProvider and DelegatingProvider. DurationProvider2, ProviderFactory and PanelPresenterFactory3 are being converted the same way. This class has to follow, or its construction and its delegate lookup will no longer line up with the callers and holders it receives.

I will retype the three fields and constructor parameters as InjectProvider. I will also change the cast on C to DelegatingProvider, keeping the local delegate typed as InjectProvider. The behaviour should stay the same. A and B are resolved first, a null delegate still raises IllegalStateException, and a C that is not a DelegatingProvider still fails on the cast. Whoever constructs AggregateProvider probably needs a look so it passes the new type. A test should pin down the ordering, with A and B fetched before the null-delegate exception, and check that a non-null delegate is used for the record store.